The trending posts feed has three problems. When a second page loads, the new rows are announced one position too late, so the list can flicker, animate the wrong rows or throw an inconsistency error. A restored scroll position is applied again on later resumes, so the feed jumps back to an old spot. The five-second confirmation dialog still tries to close itself after the screen is gone, which can leak the window or crash. The feed should page cleanly, restore scroll only once, and clean up its dialog when the screen closes.

After a page arrives, the feed calls notifyDataSetChanged while feedOffset is under 25. Past that, it calls notifyItemRangeInserted starting at (feedOffset - temp.size) + 1. The comment's own example shows the bug: with two pages of 20, feedOffset is 40, so the range starts at 21. But the adapter is zero-based, and the new items sit at indices 20 through 39. The + 1 shifts the range by one. I could just drop the + 1, but feedOffset is a paging counter, not the adapter's size. Deriving the start from feedAdapter.itemCount - temp.size ties it to what the adapter really holds. That assumes the items are already added to the backing list before the notify, and that itemCount has no extra header or footer rows. I still need to confirm both. I'll fix the comment to match.

For scroll, feedLayoutManager.onRestoreInstanceState(resumeState) runs every time that method runs, and resumeState is never cleared. A resume after the first one, with no new saved state, restores the stale position. Setting resumeState to null right after the restore makes it a one-time use. A fresh start keeps its default position, since null was already the case there.

alertDialog posts a new Handler().postDelayed that dismisses the dialog after 5000 ms, and nothing cancels it. If the activity finishes first, dismiss runs on a dead window. I'll keep one handler per activity so onDestroy can remove its pending callbacks. I'll also keep a reference to the shown dialog so onDestroy can dismiss it and clear the reference. Tests should check three things: a second page of 20 is inserted at positions 20 to 39, a restored scroll applies only once across repeated resumes, and finishing within five seconds of the dialog appearing leaves no leaked window and no crash.